When a list request in the entertainment-application service asks to sort by a field that doesn't exist on the entity, the error is only printed and the query runs with no ordering. Results come back in an unpredictable order. They should fall back to newest-first by creation time so paging stays stable.

In both query paths of OaEntertainApplicationServiceImpl, the sort field from the pagination object is looked up by reflection. On success, orderByAsc or orderByDesc is applied depending on whether getSort(), lowercased, equals "asc". If the field lookup throws NoSuchFieldException, the catch block only prints the stack trace, so the wrapper reaches the database with no ORDER BY. Row order is then whatever the database returns, which can shift between pages.

The fix is to add an order in the catch block itself: orderByDesc on OaEntertainApplicationEntity::getCreatorTime through the lambda wrapper. A typed method reference is better than a string column name because it cannot drift from the entity. I leave the printStackTrace in place. The same pattern repeats across the other OA service implementations, so each of them needs a fallback in both its list and export-style paths: creator time everywhere except the second path of OaSealNeedDoneServiceImpl, which falls back to getFormId.

A test should send an unknown sort field and check that results come back ordered by creator time, descending.